Notification rows in the list show the wrong text, or no text, in their body line. The row should show the notification's message, and hide the body line when the message is empty, so users can read what each notification says.

Right now the adapter's bind code reads `notificationContent.body` to fill `bodyView`. If that string is null or empty, the view is set GONE (8); otherwise it is set VISIBLE (0) and the text is applied. The visible reset matters because holders get recycled. The text users expect is probably carried in the `message` field of the content model, not in `body`. That would explain why rows come out blank or show the wrong text. I still need to confirm this against the model class and whoever fills it.

The fix is to switch both the emptiness check and the `setText` call to `message`, so the two can't disagree. I keep the null-or-empty check and the GONE/VISIBLE toggle as they are, and I update the comment to match. I'll also check whether anything else still reads `body`. A test should bind a row with a non-empty message and expect it visible with that text. It should then rebind the same holder with a null or empty message and expect the view GONE.